The app's Application class forces night mode through a hand-rolled theme delegate layer: it keeps a weakly held list of delegates and walks it under a lock. It should rely on the standard AppCompat night-mode mechanism. It also needs the app's single SharedPreferences set up at launch, so that any screen, including in tests, can read settings without first creating the store itself.

Right now onCreate checks whether ThemeDelegate.nightMode is already 2. If it is not, it sets it to 2 and then, inside a synchronized block on ThemeDelegate.delegatesLock, goes through the WeakReference list. It skips references that come back null and casts each live one to ThemeDelegateImpl to call applyNightMode(true, true). All of this rebuilds what AppCompatDelegate already does. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) records the mode and applies it to the activities that are alive. So I am dropping the compat imports and the WeakReference walk and making that one call. Keeping the custom delegates and only patching them would mean keeping a second source of truth for the mode.

I also assign Prefs.sharedPreferences from getSharedPreferences("App", MODE_PRIVATE) before MobileAds.initialize. The new tests use Prefs.sharedPreferences directly, writing the "ad_number" key and reading the "streak" key, so it has to be non-null as soon as the Application exists. Other call sites that imported prefs.Prefs now import storage.Prefs. A test should confirm that after onCreate runs, the default night mode is MODE_NIGHT_YES and Prefs.sharedPreferences is non-null.